The retry dialog shown when an AlResult handler fails no longer compiles. AbsDialog.DialogBuilder and ResUtils have had their methods renamed, and this dialog still uses the old names. It needs to build against the current dialog and resource APIs again, with the same width, title, non-cancelable behaviour and retry button.

AlResultHandlerFailureRetry builds its ConfirmDialog with a DialogBuilder. It sets the width from ResUtils.dimen("m4399_dialog_width_304") and the title through .title(...). It marks the dialog non-cancelable and wires the retry action through .positive(...), whose listener calls callback.onRetry(). The builder and resource helpers have been renamed project-wide. Width ids now come from ResUtils.dimenId, and titles and buttons are set with setTitle and setPositiveButton. Sibling dialogs such as NetworkErrorDialog, AlResultHandlerNetworkErrorRetry, OrderCaptcha and FfmpegLoader are moving to the same names. The string ids here already use ResUtils.stringId, so they stay as they are.

I am only renaming calls, with the same arguments and order and the same listener body, so behaviour should not change. I am not adding compatibility aliases on the builder, because every caller is being updated anyway. The rest of this class (its message argument, the rest of the retry listener and the ResultHandler methods) also needs checking for other renamed helpers. A test should confirm that the dialog still can't be cancelled and that pressing retry calls onRetry exactly once.